On the collected exercises screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response from the old request lands after the list has been cleared and paging reset, so stale or duplicated items appear. Responses from requests made before a refresh should be ignored.

Right now the refresh path sets page back to 0, re-enables load-more on list_lv and clears list, then HttpRequest goes out again. Nothing ties a response to the list state it was requested for. If a load-more call is still pending when the user refreshes, its onSuccess runs later against the fresh list. It treats its page as current and appends or replaces items. It also dismisses the dialog early. Cancelling the Volley request could work, but I'd need a tag and a check of how VolleyClient exposes cancellation, and that still needs a look. A simple generation counter is local to this class and enough.

I'll keep an int requestSeq. I bump it on each refresh, before the list is cleared. HttpRequest captures the value in a final local, and onSuccess returns at once if the value no longer matches. Load-more requests share the current generation, so they still apply. Stale responses skip dismissDialog, because the refresh's own request is the one that owns the spinner. I'm leaving the failure callback alone here. A test should start a load-more, trigger a refresh, then deliver the old response, and assert that the list holds only the refreshed page.